In ASRService, the jumpUrl method takes a parameter named only `str`. That name says nothing about what it holds: the speech-recognition result that gets matched against the configured jump words. Readers should not have to trace callers to learn what is compared. The method's behaviour should stay exactly as it is.

jumpUrl is passed some text. If murlJumpBean has loaded, it walks the rule data. For rules whose getSince_v() is at or below the current versionNumber, it checks each word from getWords() for equality with that text. On a match it takes the rule's uri and type. The parameter is called `str`, which hides that it is the ASR result the user spoke. I am renaming it to `asrResult` and updating the one use inside the equals comparison. It is a private method and callers pass it by position, so no call sites change.

I am doing a pure rename rather than reworking the matching, such as trimming or case-folding. That keeps behaviour identical: a null argument still throws at `asrResult.equals(s)` when a rule's words are checked, just as it did before. ASRUtils gets the same kind of tidy-up in a related change, where the status string pulled from msg.obj is named `status` instead of `obj`. No new test is needed beyond confirming that existing word-to-uri matching still resolves the same rule.